Two profile-screen bugs need fixing. First, on someone's followers list, after a pull-to-refresh brings back the first page, scrolling further loads a next page that does not continue from where the refreshed list ends, so some followers are skipped and the list never reaches its full count. Second, the teaser icon on a profile button is not drawn at its own size when it is smaller than its slot; a small icon should keep its natural dimensions. Both should be covered by tests so neither comes back.

The followers screen is a FollowersFragment holding FollowersPageFragment pages, each with a RecyclerView under a SwipeRefreshLayout. A page loads followers in chunks as the user scrolls, and a refresh reloads the first chunk. The symptom is that after a refresh the next-page request starts at the wrong place. My guess is that the paging position (an offset or cursor) is kept across the refresh instead of being reset to match the freshly loaded first page, or is reset before the old result lands. I'll fix the page's paging state so a refresh starts it over, and the next page is asked for from the end of what is now shown.

To pin this in a test I need more followers than fit on one page. I'll seed 25 followers for one user, open the followers list, and scroll until all 25 are there. Then I'll start a refresh the way a pull on the list would. Robolectric can't easily drive the pull gesture, so I'll read the SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it directly. The list must drop back to 20 items, which is what the first page holds, and then scrolling must reach 25 again. If anyone is skipped, the count stops short and the wait fails.

ProfileBtnTeaserView takes an icon drawable. Today it probably sizes that drawable to the whole slot, or scales it up, so a small icon gets stretched. The rule I want is simple: if the icon's intrinsic size fits inside the slot, its bounds are exactly its intrinsic width and height from the origin. Only an icon bigger than the slot should be scaled down. Two things still need a look. A drawable can report -1 for an intrinsic dimension, and that case needs a fallback. The view may also not be laid out yet when the icon is assigned, so the bounds have to be set when the icon is assigned, not only during layout.

The test builds a GradientDrawable set to 8 by 8 and assigns it to a freshly constructed view that is never measured. It then expects the bounds to be Rect(0, 0, 8, 8). That checks the sizing rule and the timing together. Both tests sit in the profile test class beside the existing follow and unfollow test. The production changes belong in the followers page's paging code and in the teaser view.